The generated GraphQL operation classes for fiat queries, including ExternalServicesAvailabilityQuery, use opaque Apollo API calls like `Adapters.a(...)`, `builder.f = ...` and `builder.a()`. They should use Apollo's public, readable API so the code compiles against the library and stays maintainable.

Right now `adapter()` wraps the response adapter's `Data` object in `Adapters.a(...)`. `rootField()` sets the root selections by assigning `builder.f` and then finishes with `builder.a()`. It is unclear what these names mean, and they probably don't match the public Apollo api surface that the rest of the code expects. In apollo3, an object adapter is normally obtained with the `obj()` extension on the response adapter, and `CompiledField.Builder` exposes `selections(...)` and `build()`. So I'll import `com.apollographql.apollo3.api.obj` instead of `Adapters` and call `ExternalServicesAvailabilityQuery_ResponseAdapter.Data.obj()`. I'll also call `builder.selections(ExternalServicesAvailabilityQuerySelections.__root)` followed by `builder.build()`.

The same pattern appears in the other operation classes, such as FiatWithdrawalQuery, WalletBalanceQuery, ChangePasswordMutation and CandlesQuery. Some of those already use `build()` but still assign `f`, so each class needs the same fix. The builder's "data" name and the `Query.type` root stay the same. A test should check that `rootField()` returns a field named "data" that carries the `__root` selections, and that `adapter()` parses a sample response into `Data`.